The dim-behind check that runs while drawing each non-decor window root into the snapshot bitmap is one long line that casts the root's layout params to WindowManager.LayoutParams twice. That makes it hard to read and maintain. I want it easier to follow, with the dimming output exactly as it is now.

Right now the loop over roots() draws a black dim layer onto the canvas for any root other than decor whose WindowManager.LayoutParams has FLAG_DIM_BEHIND set. The alpha is dimAmount times 255. The problem is that the condition and the drawColor call each cast root.getLayoutParams() inline, so one cramped line does a cast and a flag test, and the next repeats the cast for the alpha math. I'll split it: check root != decor first, cast once into a local params variable, then test the flag and use params.dimAmount.

Behaviour must not change. The && already short-circuited, so the decor root is still never cast, and the cast still runs for every other root, same as before. Placement, the canvas save and the text building after this block stay as they are. A test should confirm that a dialog root with FLAG_DIM_BEHIND still gets a dim layer at the expected alpha, and that the decor root and roots without the flag get none.